In the sales board ranking adapter, the local that holds the zero-padded rank label is called `index`. That name suggests a list position, not display text. It should read as what it is, consistent with the other rank and chart code being tidied alongside it, so readers don't misread it. Behaviour must stay the same.

Today the adapter's bind method computes `pos = position + 1` and builds a string: "0$pos" when pos is below 10, otherwise `pos.toString()`. It stores that string in `index`. For ranks 1 to 3 the TextView gets a medal background. In the else branch it gets the circle background and the text is set to `index`. The name `index` is misleading because the value is a one-based, padded label, not a zero-based position. The comment above it already talks about "rank". The performance adapter does the same thing with a variable called `s`, and I'm naming both `rankText` so the two read alike.

This is a pure rename. The condition `10 > pos`, the padding, and the `when` branches stay exactly as they are. Both uses of the variable have to change together, or the code won't compile. There is no behaviour to test beyond the existing expectation that position 0 shows "01" and position 9 shows "10".